The hand-written binder proxies, such as AutoAuthProxy.onAutoAuth, name their parcels localParcel1 and localParcel2. Those names don't say which parcel is outgoing and which holds the reply, so the transact calls are hard to read and easy to get wrong. Rename them for clarity, and keep the behaviour exactly the same.

onAutoAuth obtains two parcels. Into the first it writes the IOnAutoAuth interface token, the response's binder (or null if the response is null) and the two ints. It calls remote.transact with code 1 and reads any exception from the second parcel. In finally it recycles both, second first. The names localParcel1 and localParcel2 hide those roles. Someone editing the method could swap the arguments to transact, or read from the wrong parcel, without noticing.

I'll rename them to data and reply, the names binder proxy code usually uses. I'm only renaming: the write order, the transaction code, the flags and the recycle order all stay the same. The same opaque pair appears in NetworkChangeProxy.onNetworkChange and in the dispatcher's setAppInfo, so I'll rename them there too and keep the proxies consistent. Other proxies with this pattern probably exist and still need a look. A test should confirm that the bytes sent and the exception handling are unchanged, including the null-response case.